The curtain control's open, close and stop buttons pick a command row by its position in the curtain's row list, as if the rows always came in open, close, stop order. When they come in a different order, a button sends the wrong command, for example open actually closes. Each button should always send its own action, whatever the row order.

Today sendCommand takes an index into deviceList. Open passes 0, close 1 and stop 2, and the code hands deviceList.get(index) to onCtrlDevice if the index is in range. This relies on the rows being stored in that order. Each row already carries its action in object2: 1 is open, 2 is close, 0 is stop. So I'll pass the action value instead of a position. sendCommand will walk the list and send the first row whose getObject2() matches. Matching on the value also copes with a missing row; in that case nothing is sent, just as today when the index is out of range. I'll update the field comment to describe the object2 meaning.

The button handlers keep their animation logic: open sets target 0, close sets target 100, stop clears the flag. Only the value passed to sendCommand changes. I should still check that every importer fills object2 with these values for curtain rows.

A test should load the curtain rows in a shuffled order, tap each button, and check that the row sent to the bus is the one with the matching object2.